The share-screen tests do not start the way the app does. Each test forces a bare Application and then copies startup steps by hand: app context, route tables, HTTP config with app key and platform, and the request domain. That copy can drift from real startup without anyone noticing. The tests should run under the app's own startup, so they check what users actually get.

Right now `CommonShareActivityTest` is annotated with `@Config(application = Application::class)`, so Robolectric gives it a plain Application and none of the app's own startup runs. To make up for that, `connect()` builds an `AppConfig` with appKey "10000001" and platform "1". It sets `com.evvozo.facee.common.AppContext.app` and calls `AppContext.init`, `RouteTables.init` and `AppHttp.init`. It also sets a `RequestConfig` whose `Domain` comes from the `Backend.SERVER_URL_PROPERTY` system property. The comments say which app class the context and route-table lines copy. The sibling comic, face-fusion, relation-share and composite tests carry the same block, and several also call `PasProxy.getInstance().initIap(app)` by hand.

I could move that block into one shared helper. But that would still be a copy of startup that has to track the real thing. Instead I drop the `@Config` override so Robolectric builds the manifest's application, and I cut the manual setup down to fetching `RuntimeEnvironment.getApplication()`. The `AppConfig`, `RequestConfig`, `AppHttp`, `Domain`, `RouteTables`, `AppContext` and `Config` imports go, but `Backend` stays. This probably only works if the real startup already points requests at the stub server named by the system property. I still need to check that, since the composite test's comment credits that domain setup to the app's SdkInitHelper. I also need to confirm the app's startup initialises IAP so that `restorePurchase` still works. The existing assertions (the dialog, the toast, the paywall opening after) then show whether the real startup is enough.